The view-stub binding classes, such as the one for the IMThreadsRecyclerView layout, implement an unclearly named interface, td6, rather than the standard androidx ViewBinding contract. As a result, generic ViewBinding-based code cannot take them. When the bind step receives a null root view, it hands off to a dispatcher and can quietly return null. The bindings should be real ViewBindings and should fail loudly on a null root.

Right now ViewstubImThreadsRecyclerViewBinding implements td6 and overrides getRoot under that interface. Its bind path does two things. It casts a non-null view to IMThreadsRecyclerView, which throws ClassCastException on a mismatch. If the view is null, it calls DelegatingDispatcher.onMissingView("rootView") and then returns null whenever that call comes back. That null can travel a long way before anything dereferences it, which makes failures hard to trace. The interface name also hides what these classes are, so they can't be passed to anything that expects androidx.viewbinding.ViewBinding.

I'll switch the class to implement ViewBinding, keeping getRoot returning the concrete IMThreadsRecyclerView type. For the null case I'll throw a NullPointerException carrying "rootView" directly, so there is no dispatcher hook and the method never returns null. The same edit goes into the sibling view-stub bindings: connect alert, voice talk, presence state, comment recycler and the meeting variants. I probably still need to check any callers that expected a null return. A test should confirm that bind(null) throws NullPointerException with message "rootView", that a mismatched view type still throws ClassCastException, and that getRoot returns the view passed in.